Two things in the diet tracker need fixing. First, the list of earlier records shows every entry as its own flat row, which is hard to scan once many days pile up. Records should be grouped into one card per day showing that day's protein, carbs, fat and calorie totals, and tapping the card should expand or collapse that day's entries. Second, when the camera cannot be launched, the failure message should go through the app's shared camera-failure notification instead of a hard-coded snackbar string.

Today `recordList` loops over `records` and emits a `dietRecordRow` for each, with a 10.dp spacer after it. Every row's click calls `onClick(record)`. There is no grouping and no totals, so the history reads as one long undifferentiated run of meals. The summary card already used for the day at the top, `DietSummaryCardContent`, takes protein, carbs, fat, an open flag, the day's records, the day, the calorie total and a click handler. Reusing it gives the earlier days the same look and saves writing a second summary layout.

I plan to group with `records.groupBy { startOfDay(it.timestamp) }`. That keeps the order in which each day first appears, so if the records come in sorted, the days come out sorted too. I keep the expanded days as a remembered `Set<Long>` and toggle a day's membership when its `Card` is tapped. Wrapping each card in `key(day)` ties composition state to the day rather than the position, so expanding one day stays correct when new records shift the list. Protein, carbs and fat are summed as doubles and then narrowed to Float, which limits rounding drift. Calories are summed directly. The content lambda that `DietSummaryCardContent` returns has to be invoked by hand with the card's scope and the current composer. That call form is unusual, and I will check it against the other call site. `Card(onClick=…)` needs the experimental Material3 opt-in.

In `clearAndSave`, the `ActivityNotFoundException` branch should call `cameraStartFailureNotifier(snackbar.real)` instead of showing the literal text. I still need to confirm that function exists with that signature. Tests should check that records from one calendar day land on one card with correct totals, that a tap toggles only that day, and that a camera launch failure triggers the shared notifier.